The referral component factory doesn't compile. It obtains its data source and configuration through accessors on the default component and on BootstrapProvider that no longer resolve. The referral prompt needs to be wired again against the accessors these dependencies currently expose, so the referral flow can be built.

Today createReferralComponent builds ReferralComponents with setDataSource(DefaultComponentKt.getDefaultComponent()) and setConfiguration(BootstrapProvider.Companion.getInstance()). It also passes a ReferralPromptModule made from bookingConstraints and initialPassengers. Other call sites are moving in the same pass. The ride component factory now gets its default component through DefaultComponentKt.create(). It and RideComponentHolder reach BootstrapProvider through a plain get() with no Companion. So the old names in this factory are probably what breaks it.

I'll change the data source to DefaultComponentKt.create(), matching the ride factory. For configuration I'll use BootstrapProvider.holder.getInstance(). That accessor differs from the bare get() the ride code uses, and I still need to confirm it exists and returns the same shared instance. The module wiring, the null checks and the "build(...)" check stay as they are. Any test should build the component from sample constraints and passengers and check that build() returns a non-null ReferralComponent.